The factory that builds MicrophonePermissionScreenTrackingEventsImpl names its provider fields and parameters after things it does not hold. The AuthRepository provider is called contentRepositoryProvider, the UserAgentSource provider progressStoreProvider, the DeviceIdentifier provider settingsProvider, and the Clock provider configProvider. The comment in get() that describes the constructor order repeats those wrong names. This misleads anyone checking that the arguments line up with the constructor. I want every name and that comment to describe the dependency actually held. The argument order and behaviour must stay exactly as they are.

SessionTrackerFactory holds six Provider fields, which are assigned in the constructor and passed through by the static create method. In get() it calls each one exactly once and hands the results, in order, to the MicrophonePermissionScreenTrackingEventsImpl constructor. The types are LanguageCombinationSource, AuthRepository, EventListener, UserAgentSource, DeviceIdentifier and Clock. Four of the names fit some other class entirely: contentRepositoryProvider, progressStoreProvider, settingsProvider and configProvider. The comment above the return in get() says the constructor takes "dataSource, contentRepository, trackingService, progressStore, settings, config". That turns the mismatch into a stated claim. A reader checking the argument order against the constructor would be checking against labels that have nothing to do with the types.

The fix is a straight rename to match the types: authRepositoryProvider, userAgentSourceProvider, deviceIdentifierProvider and clockProvider. I apply it consistently to the fields, the constructor parameters, the create parameters, the create call and the get() call. dataSourceProvider and trackingServiceProvider stay as they are. Those two are loose rather than wrong, and renaming them would widen the change for little gain. I also rewrite the comment so the order reads "language combination, auth repository, tracker, user agent, device identifier, clock". The positions stay the same; only the labels describe the real dependencies now.

I could instead leave the names and add a doc comment on each field explaining what it really provides. I see that shape in the neighbouring factories: ReviewVocabularyUpdaterFactory's "Typed as LessonDao despite its name" and RatingPromptPresenterFactory's "Despite the name, this provides the GoPlayStoreCommand". Those comments only paper over the confusion, and the same cleanup is dropping them in favour of renames (lessonDao, goPlayStoreCommandProvider, contactSupportCommandProvider). Renaming here keeps this factory in line with that direction. It also means no explanatory comment can drift out of date.

The main risk is order. Several parameters are Providers of distinct types, so the compiler will reject any accidental swap between them. Constructor and create parameter names are not part of the Java call-site contract, so callers of create or the constructor keep compiling unchanged. I do need to keep the sequence of .get() calls identical so the constructor still receives each value in its expected slot. The one-call-per-provider behaviour in get() stays as it is.

Since nothing behavioural changes, a test only needs to pin down the wiring. It should build the factory through create with distinct stub providers and call get(). Then it should check that the resulting MicrophonePermissionScreenTrackingEventsImpl received the auth repository, user agent source, device identifier and clock from the matching providers, and that each provider was invoked once. Whether the instance exposes those values for such a check still needs a look. If it doesn't, verifying invocation counts on mocked providers is the fallback.